The image resource class is hard to follow because of its field and accessor names. The image bytes sit in a field called `accept`, and the identifier for the image is stored through `setName2` and read back through `getName3`. Callers that fetch images and fill the image cache and store have to guess that these refer to the asset id. The class should use names that say what each value is: the image data and its asset id.

`ImageResource` keeps the raw bytes in `accept`, which `onData` fills and `getData` returns. The identifier goes into `name2` through `setName2`, and it comes back out through a getter with a different name, `getName3`. At the call sites, `MmsActionClient` passes an `assetId` to `setName2`. `ImageLoadHandler` then uses `getName3()` as the key for both the image cache and the image store, so the value is the asset id throughout. I want the names to match that. I'll rename `accept` to `data`, `name2` to `assetId`, and the setter and getter to the matching `setAssetId`/`getAssetId` pair.

Naming the field `data` makes it clash with the `onData` parameter, so the assignment needs `this.data`. I also have to update the Javadoc links and the setter parameter name. Behaviour stays the same: the array is still stored without a copy, and `setDirty(true)` is still called. Both callers change in the same pass, and I should search the project for any other uses of the old method names. A test should set an asset id and read the same value back, and it should check that `getData` returns the exact array given to `onData`.